A BLE scanner that was found while the SDK was in BT_LE mode stays in the available scanners list after the operational mode is set to DISABLED or SNAPI. It should be listed only while BT_LE mode is enabled, so that the list reflects the mode the app has chosen.

In the loops over devicesList that build availableScannersList, the SNAPI bit is checked first, then USB CDC, then the connection type. With SNAPI or USB CDC set, every inactive scanner is added, BLE ones included. With neither set, a scanner whose getConnectionType() is DCSSDK_CONNTYPE_BT_LE is added unconditionally. The BT_LE bit is never consulted, so in DISABLED mode a stale BLE scanner still appears. I'll test the BLE connection type first and add the scanner only when operationalModesMask has the DCSSDK_OPMODE_BT_LE bit. All other scanners fall through to the existing SNAPI, USB CDC and paired-device checks. There are two such loops, and both need the same fix. I'll also update the comment.

The test puts the SDK in BT_LE mode, advertises a scanner, and waits for "appeared 1". It then switches to DISABLED and expects an empty list from the returning dcssdkGetAvailableScannersList(). Finally it switches to SNAPI and expects the list-filling overload to stay empty, which covers both code paths.